Box layouts in our Compose UI components get their measure policy through an opaquely named layout helper and store it in an equally unclear type. This makes the code hard to read and maintain. Every such Box site should use the descriptive, public Compose API for remembering a Box measure policy, and behavior must stay the same.

In the pull-to-refresh layout, the Box measure policy comes from androidx.compose.foundation.layout.d_2.g, called with the top-start alignment w0.b_2.a.o(), propagateMinConstraints false, the composer, and 0. It is stored as a P0.D_2. Neither name says what it does. The same pattern repeats in NoteCard, SwipeBackground, SettingsView, InfoPage, UserCard, CommunicationButton, TopBar and InputField. I want all of them to call BoxKt.rememberBoxMeasurePolicy and type the result as androidx.compose.ui.layout.MeasurePolicy. I'm not adding a local helper or wrapper, because the library name already says what the call does.

The arguments have to stay exactly as they are at each site, including the changed flag of 6 in InfoPage, CommunicationButton and TopBar, so that composition stays identical. The surrounding group calls, restartComposer.e(733328855) and e(-1323940314), stay as they are. In this file I add imports for BoxKt and MeasurePolicy. A test should check that pull-to-refresh still fills its size and aligns its content to the top-start, as before.